The service setup in `BazaarAds.setUpServices` is harder to read than it needs to be. It reads the SDK's coroutine scope into a local before the "already started" guard, even though the initialization block already runs with `AdsSdkState` as its receiver. It registers services through a short alias for the registry instead of the registry itself. It also calls `applicationContext` twice in a row on the caller's context. I want this entry point cleaned up so every registration reads clearly, with no change in what gets registered, when, or how initialization is started.

Today `setUpServices` first captures `AdsSdkState.scope` into a local `scope`. It then returns early if a session id already exists or if `initializing` was already true. Inside `AdsSdkState.run`, the first caller to flip `initialized` fills `ServiceRegistry` through a local alias `sl`, and the code then launches `SdkInitTask(listener).execute()` on `scope`. The registrations cover Context, GlobalDispatchers, Logger, the data sources, AdbazClient, AdServiceHolder, AdRequestLoader, OkHttpClient, AdNetworkClient and Picasso. Each dependent one resolves its inputs with `get()`, so the order of the lines matters and must stay exactly as it is.

Nothing here is broken. The noise comes from three places. The hoisted `scope` local is read even on the paths that return early, and it shadows the `scope` member that the `run` block would otherwise resolve to. The `sl` alias only hides that these writes go straight into `ServiceRegistry`. The doubled `context.applicationContext.applicationContext` suggests a distinction that does not exist, since the application context's own application context should be the same object.

I will drop the hoisted local and let `scope.launch` inside `AdsSdkState.run` resolve to the receiver's `scope`. I will write to `ServiceRegistry` directly and store `context.applicationContext` once. One alternative is to keep the alias and only trim the context call. That leaves the shadowing in place, and the `run` receiver already gives the block a natural scope to use, so I prefer the direct form. One thing to confirm: if `AdsSdkState.scope` is a computed getter rather than a stored value, reading it later instead of up front could give a different object. It is probably a stored property, but I need to check its declaration before relying on that.

Nothing outside this function has to change. A test should check that after `setUpServices`, the registry's `Context` entry is the caller's application context. A second call, or a call made after a session id exists, should return without registering again or launching another `SdkInitTask`. The listener passed on the first call should still be the one that receives the initialization callback.